On the car-selection search results screen, if there is no company (social credit) code, pulling to refresh or loading more leaves the spinner running forever, because no request is sent. The user only sees a toast. The refresh or load-more should end so the list can be used again.

In `onCompanyCode`, a non-empty code builds a `ChooseCarReq` and sends it through `chooseCarCallback`. The response handling there probably stops the layout's refresh or load-more indicator. When `StringUtils.notNull(companyCode)` fails, the else branch only calls `showShortToast`. Nothing ends the refresh or load-more that the layout has already started, so the indicator stays stuck. The existing comment says as much: with no request, no response handler runs.

The fix is to call `finishRefreshing()` in the else branch before the toast. I also want to reword the comment so it says the refresh is ended in that branch. I'm reusing `finishRefreshing()` rather than adding new state handling, since it is presumably what the callbacks already use. I still need to check that it ends load-more as well as pull-to-refresh, and that calling it when neither is active does no harm. A test should cover an empty or null company code: after a refresh and after a load-more, the layout is no longer refreshing or loading, no request is sent, and the toast still shows.